The fragment binding classes, such as the trim-audio screen's binding, cannot be inflated on their own. There is no way to go from a LayoutInflater to a typed binding instance. I want each fragment binding to inflate its own layout so fragments can get their views through typed fields.

Right now FragmentTrimAudioBinding is an abstract ViewDataBinding. It has public fields for the toolbar, the buttons, the text views and the WaveformSeekBar, and those fields are set in its constructor. Nothing connects the class to R.layout.fragment_trim_audio, so a fragment's onCreateView has no typed entry point. The other fragment bindings have the same gap: logout, upgrade plan, upgrade to pro, My Soch, notification, offline playlist, listener settings, communities and show list.

I'll give each class a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with that class's own layout id and DataBindingUtil.getDefaultComponent(). This keeps the usual data-binding calling pattern. I'm not routing callers through DataBindingUtil.inflate with a layout id at each site, because that spreads the id around. Each class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate each binding with a null parent and attachToRoot false, then check that the returned object has the expected concrete type and that its fields are non-null. Passing the right layout id for each class is the easy thing to get wrong.